Across the app, SharedPreferences files such as "server", "temp" and "Engineer" are opened with a bare 0 as the mode argument. That makes the code harder to read and relies on the reader knowing that 0 means private mode. Every call should state its mode with the named Context constant. Stored data and behaviour should not change.

In WebViewActivity, two calls open the "server" preferences with mode 0. One builds totalVersionUrl for the version.txt fetch on port 9081. The other builds verifyUrl for the mobile verify request, and both run only when dnaValue has exactly 16 characters. The same bare 0 appears in MyIdentifyActivity, WebActivity, GetVersionService, PushMessageService, GetMessageService, RepairActivity and SettingsActivity. A comment in SettingsActivity even has to explain that mode 0 is MODE_PRIVATE. I want the intent visible at each call, so I am replacing 0 with MODE_PRIVATE.

Since MODE_PRIVATE is 0, nothing at runtime changes. The same files are opened, and the keys and defaults stay the same, including the odd use of the server address as its own key. I am not pulling the lookup into a helper, because that would touch behaviour and this should stay a readability-only sweep. Each of these classes extends an Activity or Service, so the inherited constant resolves without a qualifier. Remaining call sites in files I have not covered still need a look. Existing tests should pass unchanged, and a grep for getSharedPreferences with a literal 0 should come back empty.